The recommend-list adapters and the full-screen video classes refer to the surface-switch types through `BaseVideoManagerUtils$ChangeSurfaceResult` and `BaseVideoManagerUtils$ChangeSurfaceHolder`. Those references probably do not resolve, so the code will not build. They should point at the real nested types so it compiles.

Here the adapter imports `BaseVideoManagerUtils$ChangeSurfaceResult` and declares its `changeResult` field with that type. In Java source, a `$` name is read as a literal top-level identifier. It is not read as a member of `BaseVideoManagerUtils`. If `ChangeSurfaceResult` is a nested class there, which its naming and the sibling usages suggest, the import and the field fail to resolve. The fix is to use the dotted form, `BaseVideoManagerUtils.ChangeSurfaceResult`, in both places. I keep the single-type import instead of switching to a wildcard or relying on the outer-class import already present. That keeps the change minimal, and the field can still use the qualified name.

The same problem exists for `ChangeSurfaceHolder` in `QzoneVideoRecommendListAdapter` and in the `FeedAutoVideoFull`, `FeedAutoVideoFullCanvas` and `FeedAutoVideoFullLivePlayBack` variants. All of those must change together. Other `$` references remain, such as `TextCellLayout$OnCellClickListener` and `FeedAutoVideoFullPaster$OnPasterVideoEventListener`. Whether those are genuine top-level classes still needs a look. Behaviour does not change. The check is that the module compiles and the surface handover still works.